The static helper that opens a file descriptor in PhotoLoader takes a parameter named mUri. That "m" prefix normally marks a member field, so readers may think the method reads shared state. The parameter should get a plain name that reflects what it is, with behavior unchanged.

Right now openDescriptor(Activity, Uri mUri) is static, and the mUri it uses is only the local parameter. The method checks whether the scheme is "file". If so, it opens the path read-only through ParcelFileDescriptor.open. Otherwise it goes through the activity's ContentResolver with mode "r". A FileNotFoundException is swallowed. The only issue is naming: in this codebase the "m" prefix reads as a field, and that is misleading inside a static method. I'm renaming it to uri and updating every use in the body. Nothing else changes. A null scheme still throws inside the try, as it does today, and I'm not changing that here. The same cleanup applies to LayoutSettings.setColumnCount, where the opaque i becomes count.

Parameter names are not part of a Java method's signature, so callers need no changes. No new test is needed. Existing coverage of the file: and content: paths, if any, should keep passing unchanged.